The map tile overlay can fail or misbehave when its tile provider is swapped or cleared while a tile is being fetched. The null check, floor, tile size and the after-fetch floor check can each read a different provider, and the final check can hit a null. Every request should run against one consistent provider, and changing or clearing the provider mid-fetch should not cause a crash.

In getTile, the null check, getFloor and getLayer all read the tileProvider field, because the local tileProvider is declared only after them. Until then the name still means the field, so the "snapshot" is taken too late. Another thread can replace or clear the provider between those reads. After the latch wait, the code compares floor against this.tileProvider.getFloor(). If the provider was cleared meanwhile, that throws a NullPointerException. If it was replaced, the floor comes from an unrelated provider, and the debug log reads the field again.

I will take the local snapshot as the first statement, so the null check, floor and tile dimensions all come from one provider. In the post-wait check, I will first test whether the snapshot is still the current field (tileProvider == this.tileProvider) and only then compare floor with the snapshot's getFloor(). The same snapshot goes into the log message. This removes the null dereference. Note that with this condition, a changed provider no longer leads to dropping the tile here. The comment says such tiles are discarded, so that path still needs a look elsewhere in the method. Tests should set the provider to null during the wait and expect no exception. They should also change the floor on the same provider and expect the tile to come back null.